The view model starts and stops the VPN service by spelling out raw action and extra strings by hand, duplicating names the service itself uses. A typo or a future rename would silently break connect or disconnect, so the intents should reference the service's own definitions and stay in step with it.

Right now connect builds its Intent for TelvonoVpnService with a hand-typed "com.telvono.app.action.START_VPN" action and "com.telvono.app.extra.COMMAND_ID" and "com.telvono.app.extra.FASTEST_ID" extras, and disconnect repeats "com.telvono.app.action.STOP_VPN" and the command-id key. Since no other code file changes, I'm relying on TelvonoVpnService already exposing ACTION_START, ACTION_STOP, EXTRA_COMMAND_ID and EXTRA_FASTEST_ID; I still need to confirm they exist and carry exactly these string values, otherwise the service would stop recognizing the commands.

Referencing the service's companion constants is better than pulling the strings into a local constants holder in this file, because the receiving side is the one that defines the contract, and a shared reference makes the compiler catch drift. Behaviour should be identical: same action, same extras, the fastest id still only attached when one was found, and the existing try blocks around startService untouched. A test could build both intents and assert their action and extras match the service constants, including the absence of the fastest extra when no candidate exists.